The OTA screen can crash on open when the shared Bluetooth helper on MainActivity has not been set up yet, for example after the process is restored. Its update check can also stay stuck if handling the server reply throws. The screen should open reliably and should always settle after a reply.

In onCreate, OtaActivity writes CurrActivity = 1 on MainActivity.blHelper without checking it. That static is probably only set up when MainActivity runs, so if the OS recreates OtaActivity directly, the write throws a NullPointerException before the layout is even inflated. Guarding the write with a null check is enough: if there is no helper, there is nothing to mark. A larger refactor of how the helper is shared would be more than this fix needs.

In the OkHttp onResponse callback, delay = true is only reached if everything before it finishes normally. Reading the body or parsing it can throw IOException or a runtime exception, and then delay is never set. The rest of the code probably waits on that flag. Putting the body of onResponse in try/finally makes sure delay is set on success, on failure and on exceptions, and the exception still propagates. A test should check that delay becomes true when the body throws, and that onCreate does not crash when blHelper is null.